The methodPerform dispatch loops in CHARTJPANEL are hard to read. Each copy keeps running while a boolean called `end` is true, so "end" really means "keep going", and the loop condition compares it to `true` explicitly. Anyone reading or stepping through these loops has to stop and reverse the name in their head, and the same confusing pattern repeats in every inner class. I want the flag's name to say what it means and the loop condition to read naturally. Behaviour must stay exactly as it is today: same paragraph dispatch, same exits.

Every methodPerform in this file follows the same shape. It takes a starting paragraph number and an exitSect value, and it loops over a switch on `paragraph`. Case 1 calls MAIN(). If that returns a positive number, the loop continues with the new paragraph. If it does not, and exitSect is 1, the flag is cleared and the loop stops. Otherwise the switch breaks out. A GotoException sets the next paragraph from gx.parNum. An ExitSectionException clears the flag. The flag is called `end`, starts as true, and is checked with `end == true`. So its name is the opposite of what it does: while `end` is true, the loop has not ended.

Nothing here is a functional bug. The problem is readability, and it repeats in every inner class of the file. The same block shows up at many places, so whoever reads or debugs one of them has to flip the meaning of the name each time. Writing `== true` adds nothing and makes it look as if the flag might be something other than a plain boolean.

I'll rename the flag to `goOn`, keeping its polarity: it starts true, is set to false in the two existing places, and the loop reads `while (goOn)`. I could instead keep a flag named `end` or `done` that starts false and invert every assignment and the condition. That would change four spots per method rather than just renaming, and a single flipped assignment anywhere would turn a normal exit into an endless loop. With a rename, each touched line stays logically identical to the one it replaces. Turning the loop into `while (true)` with `return` statements was also an option, but it would reshape the control flow around `continue` and the catch blocks. That is more than this cleanup needs.

The edge cases to preserve are the exits. The `continue` right after clearing the flag in the exitSect == 1 branch must still re-test the condition and leave the loop, which it will because the condition now reads the same variable. The ExitSectionException handler must still end the loop. The GotoException path must keep the flag true, so the loop dispatches the new paragraph. The branch where MAIN() returns a non-positive value and exitSect is not 1 goes to `break`. The lines that follow that `break` inside the loop still need a look, so I can confirm nothing else in that tail depends on the old name.

Every copy has to change together, so I'll rename each occurrence of the declaration, the condition, and both assignments in every methodPerform. I'll also search the file for any other remaining use of `end` as a local in these methods, so none is left pointing at an undeclared name. The compiler will flag any that I miss, since the old declaration will be gone. The variable is local to each method, so no other file can depend on it.

A test should pin down the exit behaviour, not the name. Calling methodPerform with exitSect 1 where MAIN() returns zero should return rather than loop. A GotoException carrying paragraph 1 should dispatch MAIN() again. An ExitSectionException should end the loop. Those checks should pass the same way before and after the rename.